The attendance activity holds some redundant local variables: copies of `window` and `supportFragmentManager` that just shadow the activity's own properties, plus an import that exists only for one of them. They add noise and trigger shadowing and unused-import lint warnings. The file should read more cleanly while status bar setup, the view pager adapter and the offline timeout fragment behave exactly as they do now.

In `onCreate`, the activity declares `val window: Window = window` before clearing the translucent status flag, adding the system bar background flag and setting the status bar color. It also declares `val supportFragmentManager = supportFragmentManager` before building `ViewPagerFixMidAdapter`. The offline handler declares the same `supportFragmentManager` local before running the replace transaction for `ConnectionTimeoutFragment`. Each local just re-reads the Activity property of the same name and shadows it, so I can drop all three and let the later lines resolve to the inherited properties. The `android.view.Window` import is only there for the explicit type annotation, so it goes too. `WindowManager` and `ContextCompat` are still used and stay.

Behaviour stays identical. `window` and `supportFragmentManager` return the same objects whether they are read once into a local or read directly, and nothing here stores them for later. The existing comments about the "null" staff string and about replace not stacking timeout fragments still describe the code accurately, so they remain. I am not touching the `staff.toString()` handling here, since that would change behaviour. A compile plus a quick check that the status bar color, the pager and the timeout fragment still appear as before is enough to confirm this.